Two message builders in SendMessageUtils are named inconsistently. getCloseLiveMsgBean1 carries a stray "1" suffix, and sendKickUserMsg reads as though it sends a message when it only builds the JSON. Give both names that match the get…MsgBean pattern of their sibling builders, so callers are not misled.

SendMessageUtils holds static helpers that fill a SocketResponseHeaderBean (retcode "000000", retmsg "ok", plus payload) and return JSONUtils.toJsonString(bean). Callers pass the resulting string to SocketIoUtils.sendMsg("broadcast", …). Most of these helpers follow the getXxxMsgBean form, such as getShutUpUserMsgBean. The close-live builder is called getCloseLiveMsgBean1, and the "1" suffix has no clear meaning. The kick builder is called sendKickUserMsg even though it never sends anything. I'll rename them to getCloseLiveMsgBean and getKickUserMsgBean. I'm not adding wrappers or deprecated aliases, because plain renames keep the API small.

Before renaming, I need to confirm that no getCloseLiveMsgBean already exists in the class. A duplicate signature would fail to compile. Callers have to move with the rename. OpenLiveActivity uses the kick builder in its setType == 2 branch, and uses the close-live builder both in the stop dialog's onFirst and in the LIVE_STOP success callback. The rest of the project still needs a search for other references. The method bodies stay untouched, so behaviour is the same. A test only needs to check that both builders still produce the same JSON as before.